The deals screen's ViewModel no longer builds against the current cart, deals, age-verification, navigation, logging and analytics modules. Its imports, type names and call signatures are outdated. Its event dispatch duplicates, and has drifted from, the shared deals event handler. It also no longer reacts to cart changes or to the deals tab being reselected. Please bring it in line with today's APIs and route every screen action through the shared handler. Deals should reload quietly whenever the cart changes, and reselecting the deals tab should scroll the list back to the top.

Right now the ViewModel relies on an API surface that has moved. It imports DealsFetcher from the cart sections package, Logger from the app logging package and CartStatus from the old age-verification cart update type. It calls addressCheckUseCase as a function, calls Logger.appError and reads the nav-tabs flag through dealsLoader.featureFlags. On tile events it reads effect.productId, builds Route.ProductDetail and calls dealsApi.handleResult. It also passes constructor arguments such as message, price and count that the alert types no longer take. The screen references are stale too: it uses Screen.Deals.screenName and Screen.BundleDetail directly, while the current API expects Screen.Deals.instance.route and Screen.BundleDetail.instance. I need to move all of these to the current names: fetchDeals, Logger.error, effect.id, Route.Product with sku and productDetail, dealsApi.update, text, priceForTracking and newCount. The cached deals also need to be typed as the cart model's Collection.

The init block has a deeper problem. It asks the injected VisibleTabIndex to "collect visible products" and "collect state" by passing in half the collaborators. That object is a tab index finder, not a state owner, so those calls do not belong there. What the screen actually needs is two subscriptions. The first is to cartRepository.changes(), which reloads deals with forced and origin both false, so a cart edit neither forces a network refresh nor logs a "deals opened" event. The second is to navBarReselectObserver.getSelections(), which emits a scrollToTopEvent only when the reselected tab is NavTab.DEALS. I'll use collectLatest on both. For cart changes, that means a burst of edits cancels an in-flight load in favour of the newest one, which fits the "latest cart wins" intent.

For dispatch, onEvent currently contains its own when block, and that block has drifted from the DealsViewModel.handleEvent extension in the sibling file. For example, it reads LoadDeals.forced/origin, while the extension uses action.reload and always passes true for origin. Rather than keep two tables in sync, onEvent should just launch handleEvent(event). The catch is that an extension function in another file cannot reach private members. So loadDeals, handleAction, loadProductDetails, logBundlesNavigation, handleResult, sendEffect and navigate become internal. The same goes for the constructor properties the extension touches: dealsAnalytics, promotionsPreferences, navTabsIntroBannerHelper and the tab index finder, which I'll rename to visibleTabIndexFinder to say what it is. featureFlagRepository becomes a private val so that loadDeals can call getBoolean on every load. The existing comment already says the flag is read on each load.

Behaviour to watch: LoadDeals now always logs origin through the extension. DismissIntroBanner and the bundles navigation action must be covered by handleEvent, or they silently stop working, so that still needs a look. Because each event still runs in its own coroutine, nothing gets serialized, and a cart-triggered load can race a user-triggered one. A race between two loads was already possible before.

Beyond this file, DealsViewState needs scrollToTopEvent, and the new data class has it. The CandidateProcessor changes to the sku and score fields, and the handleEvent updates, must land together with this change. The DI wiring for the deals ViewModel probably also needs checking against the renamed parameter.

Tests should cover the following. An emission from the cart changes flow calls fetchDeals(false) and does not call logDealsOpened. Reselecting DEALS sets scrollToTopEvent, while another tab leaves it null. An AddEvent passes effect.id to verifyProduct. A RemoveEvent produces a route built from Route.Product. The nav-tabs flag is re-read on a second load, so flipping it between loads switches between buildAllSections and buildDealsSections. On a fetch failure, isFailure is set and isLoading is cleared.